When a light is set up, its 6‑byte key does not reliably end up with it: the cloud's pairingInfo for the light should be the Base64 of the key the phone keeps for it, and a light paired while the phone is offline should keep its key on the phone too. When the cloud refuses a device upload, the local device store is wiped, so the light disappears from the phone and is never sent again. A refused upload should leave the light on the phone and resend it later, so the cloud ends up keeping it with its key.

Today, when a device request fails, OfflineSyncManager.onFailure calls clearRequestData, and for AddDeviceRequest, DeleteDeviceRequest and the related device requests that runs deviceStorage.clear(). The comment there says as much: the failed kind is wiped so the chain skips it next pass rather than retrying forever. For a light that was just paired, that means one refused upload deletes it from the phone, and nothing is left to send again. I want the rows that were being sent put back to pending instead, which is what a resetSyncStatus on DeviceRepositoryImpl should do, so a later pass picks them up. Clearing was a blunt way to avoid endless retries; the chain still moves on to the next pass after a failure, and a 502 still stops it, so resetting does not by itself change how the chain proceeds.

The second problem is where the key lives. The pairing_info column is read into WiSeDevice's productName in DeviceRepositoryImpl and ScheduleAssociationDaoImpl, and DeviceValuesMapper writes pairing_info from getProductName. On the upload side, CloudDeviceService sets pairingInfo by Base64‑encoding meshDevice.getSignature(), separately from whatever the store holds. So the cloud's copy and the phone's copy come from different places, and in the offline case the value the cloud sees may not match what was stored. I want one field carrying the stored value end to end: the mappers read and write pairing_info through firmwareVersion, and CloudDeviceService takes pairingInfo from deviceCommand.getFirmwareVersion(). That frees firmwareVersion from its old job, so insertForGroup fills the firmware_version column from getDeviceLabel instead; whoever builds the device command probably needs a look to confirm it fills those fields the same way.

The sensor / no‑signature branch stays: it still overwrites pairingInfo with the fixed "No Signature for Sensor -By Android" text. Its comment no longer needs the note about encoding a null signature, since nothing is encoded there any more.

Edge cases I care about: a light paired with no active network, where there is no key step with the cloud, must still end up with a non‑zero 6‑byte key in the store; the first upload after the network returns may be refused, and the light must survive that and be sent exactly once more; and the online path must keep working as before while now also carrying the key.

For the test, I pull the QR‑code‑and‑pair sequence out of the invalid‑UUID test into a pair helper taking the screen, the list, the light and its id, so the new test can reuse it. The new test sets the active network to null, builds DeviceCommissioningActivity through an ActivityController, advertises a stand‑in light, pairs it, and checks the store has it. Then it restores the network, makes the cloud stand‑in fail the next call with a 500, and ends the setup by pausing, stopping and destroying the activity. It waits until the cloud keeps the device, then asserts the first call after the network was restored was a "device" call naming the light, that exactly two device calls happened from then, and that the light is still in the store.

A shared check, assertKeyStoredAndKept, looks the light up by uuid, reads the key through getIconBytes with its mesh address, asserts six bytes not all zero, and asserts the cloud's kept pairingInfo equals the NO_WRAP Base64 of those bytes. I add that check to the existing online upload test as well, so both paths pin the same outcome.